Clean up misleading names and dead locals in the HTTPS transaction base class. buildResposeBody keeps two timing variables that nothing reads. The test-fixture helper calls its parameter cmd even though callers pass getAction(). This confuses readers, and behavior must stay exactly the same.

Right now buildResposeBody captures System.currentTimeMillis() twice, into start and start1. One call comes before decryption and one before decode, and neither value is ever used. These look like leftovers from timing code that was never finished, and I'll delete both. The private test helper takes an int named cmd and returns the fixed response only when it equals 2002. Its only caller in this method passes getAction(), not getCmd(), so the name suggests the wrong identifier. I'm renaming the parameter to action rather than changing the call site, because the comparison against 2002 is presumably meant for an action value, and switching the argument would change behavior.

This is part of a wider naming pass. The same sweep renames place to headers and primary to fieldName in the parsers and email transactions. Nothing here changes logic. The decrypt-then-empty-check flow, the isTest branch and the decode call stay as they are. A test should confirm that test() still returns the input untouched for any action other than 2002.